The flashcard list screen is built on a base class with unclear, single-letter lifecycle methods (a, b, ma, na, ga) and fields (K, i, I_2), rather than the standard AndroidX Fragment. Sibling screens such as the catalog, translation and flashcard settings fragments are moving to androidx.fragment.app.Fragment in the same effort. This screen should follow. It should keep its current behaviour: same layout, same options menu, same select-all handling, same broadcast refresh and same save-on-stop. It should become readable, maintainable and able to work with current AndroidX libraries.

Right now CardListFragment extends b.j.a.g_2, and every lifecycle hook it overrides has a name that hides its purpose. From the bodies I can tell what each one is. a(LayoutInflater, ViewGroup, Bundle) inflates mflashcard_detail_settings_view and returns it, so it is onCreateView. a(View, Bundle) runs after inflation and shows the grid hint, so it is onViewCreated. a(Menu, MenuInflater) inflates the brand's flashcard menu, so it is onCreateOptionsMenu. b(MenuItem) switches on R.id.select_all, so it is onOptionsItemSelected. ma() registers a receiver and na() unregisters it, then checks isFinishing, so they are onStart and onStop. ga() releases the web renderer, so it is onDestroy. The fields are just as unclear: i is read for LAUNCH_MODE and INITIAL_FLASHCARD_BOX_ID, so it is the arguments bundle, and K is used to find cards_grid, so it is the root view. v() is the host activity, and g(true) is setHasOptionsMenu(true).

The sibling fragments are being rebased onto androidx.fragment.app.Fragment, and this class depends on the same base. So I'll do the same here: extend the AndroidX Fragment and rename each override to its real lifecycle name. I'll swap each field or accessor for its public getter: getArguments(), getView(), getActivity() and setHasOptionsMenu(true). The call b.n.a.b_2.a(v()).a(...) is clearly a local broadcast manager registering for FC_HOLDER_ITEM_CLICK_BROADCAST, so it becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. I'll use the fully qualified name inline rather than adding an import, which keeps the edit contained.

One subtle point is that ma() and na() set I_2 = true instead of calling super. This is probably the framework's "super was called" flag set by hand. Under the AndroidX Fragment, I'll call super.onStart() and super.onStop() instead; otherwise the fragment manager would probably throw for a missing super call. onDestroy already calls through to super, so I only rename it. I'll leave onViewCreated's body as it is, with showGridHint() and then setHasOptionsMenu(true), because changing that ordering is outside this migration.

There are some edge cases to keep in mind. getArguments() can return null if the fragment is created without a bundle. The old code would have failed the same way through i, so behaviour doesn't change, but callers must still pass LAUNCH_MODE. getView() in the theme-applying method returns null if it runs before the view exists or after it is destroyed. It's worth checking when themeSelector triggers it, though K carried the same risk before. In onStop, getActivity().isFinishing() keeps the same guard as before: the session cleanup only runs when the activity is finishing and session is non-null.

Other code has to follow along. Any place that constructs this fragment, commits it through a fragment manager or calls its old short-named methods directly needs a look. The hosting activity's fragment manager probably has to be the AndroidX support one. The build also needs the androidx.fragment and androidx.localbroadcastmanager dependencies available, and those probably come in with the other migrated files.

A test should check that the real lifecycle callbacks now fire. In ADD_CARDS and DETAIL_SETTINGS modes, the grid should inflate. In DETAIL_SETTINGS the menu should appear with the info item hidden. Select-all should toggle every card. The refresh receiver should be registered in onStart and unregistered in onStop. Finally, saveBoxState should run on stop, and the session should be released only when the activity is finishing.